The file pickers look up repository categories by bare numeric positions: 1 for Word documents, 2 for PDFs. These magic numbers are unclear and easy to get wrong if the category order changes. Each picker should name which category it means, so the Word picker clearly reads the Word list.

Right now getList in ChooseFileDocActivity copies FileRepository.getInstance(this).getListCategory().get(1).getList() into a new ArrayList. Nothing says that position 1 is the Word category. ChooseFilePdfActivity has the same problem: it calls get(2) in three places, for the split branch and both merge branches. If the category order in the repository changes, these pickers quietly show the wrong files. I want named index constants in the shared Const class so every caller uses one definition. Const.INDEX_FILE_WORD goes here and Const.INDEX_FILE_PDF goes in the PDF picker.

Behaviour should stay the same as long as the constants equal the current positions, 1 and 2. That is worth confirming wherever the repository builds its category list. The copy into a new list stays, so sorting in the adapter still does not reorder the repository's list. The existing note about get(2) throwing when there are fewer categories still applies to the constant. A test should check that each picker loads the right category's files.